The role-management screen for a room member starts loading its role data in the background, and that loading keeps running after the user leaves the screen. When the results arrive, the code still touches the progress indicator and the views of an activity that has already been destroyed. Loading should stop when the screen closes, so no stale work runs and no view updates happen on a finished activity.

Right now `requestListData` launches on `GlobalScope` with `Dispatchers.Main`, shows progress, then starts two queries with `GlobalScope.async`: `queryTargetMemberRoleList(userId)` and `queryAllRoleInfoList()`. It awaits both and then updates the UI, and on failure it shows the error layout through `ErrorViewHelper`. Nothing holds the returned `Job`, so nothing can cancel it. Because the two inner asyncs are also on `GlobalScope`, they are not children of the outer coroutine either. Cancelling the outer job would still leave the queries running.

The fix I'm making is small. I'll start the inner asyncs in the launching coroutine's own scope so they become children. I'll store the launched job in a `loadJob` field (`requestListData` already returns it, so an `also` keeps the return value the same). Then I'll cancel that job in `onDestroy` before calling super. A bigger option is moving to a lifecycle-bound scope, for example having the activity implement `CoroutineScope`. That would touch more call sites, and this is the only coroutine here, so one job field is enough. One edge case: if `requestListData` is called again, say as a retry from the error view, the field is overwritten and the earlier job can no longer be cancelled. That may be worth checking. A test should destroy the activity while the queries are still pending and confirm that neither query's result reaches the views afterwards.